On the distance-to-horizon screen, live updates stop for good once the user leaves the activity and comes back, because the polling loop is ended on pause and never restarts. Also, tapping the map-resize button before any bounds exist causes a crash. Both should work reliably.

Right now onPause sets QuitterBoucleInfinie to true, so the polling thread exits after its current sleep. As the existing comment says, nothing in the class ever sets the flag back to false. After the activity is paused and resumed, the loop stays stopped and the display no longer updates. I want an onResume override that clears the flag and calls Lancement_Processus again. It should only do that when processus_infini is null or no longer alive. That check covers a quick pause-resume where the old thread is still sleeping: it will see the flag cleared, keep running, and a second thread won't be started. The comment in onPause needs rewording to match. I should still look at how Lancement_Processus itself is called from onCreate, since onResume also runs on first start. If it launches without the alive check there, two threads could start.

Separately, the resize button's onClick calls boundsgm.build(), but boundsgm can still be null if no data has arrived yet. Returning early in that case avoids a null dereference; there's nothing to animate anyway. A test should pause and resume the activity and confirm updates continue with only one polling thread. It should also tap resize before any data arrives and confirm nothing crashes.